The data-loading methods in our home-screen holders (study header, study courses, make-money share/sale and product holders) each repeat the same verbose setup: create the API service, store the Observable in a typed local, then subscribe. Tidy these request chains so they read as one fluent expression without changing behaviour.

Right now StudyHeadHolder.refreshData creates an IBizApiService into a local, assigns queryStudyStatistics() to a fully spelled-out Observable<NetBaseResponse<StudyStatistics>> local, and only then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a NetDefaultObserver. Neither local is used again, so they add noise, and the explicit generic type is what forces the io.reactivex.Observable import. The same pattern appears in MyStudyCourseHolder, MakeMoneyShareSaleHolder, MakeMoneyShareSaleItemHolder and both query methods of MakeMoneyProductHolder.

I'll chain straight off RetrofitServiceManager.getInstance().create(IBizApiService.class) into the query call and drop the Observable import in each file. I won't pull this into a shared helper yet, because the observers differ per call. The try blocks stay where they exist, and so do schedulers and observers, so the runtime behaviour is the same. There's no new logic to test. A compile check, plus confirming each screen still loads its data, is enough.